Several test classes for the app each carry their own copies of the same small helpers. These fetch a resource string, read the latest toast, type into a text view, build page arguments from key/value pairs, and read the page arguments from a started Intent. The copies drift in naming: OrdersTest calls its bundle builder "args", while other classes use "args" for reading an Intent. The helpers should live once in the common test base so every test uses the same names and behaviour.

Each job test re-declares static helpers. AccountJobsTest, HomeJobsTest, OrdersTest and ZhinanJobsTest each have str, which reads from AppContext.getInstance(). They also have toast over ShadowToast.getTextOfLatestToast(), and AccountJobsTest and HomeJobsTest have type, which casts to TextView and calls setText. HomeJobsTest has a bundle builder: Integer values go in with putInt and everything else with putString. OrdersTest has an identical builder that it names args. That clashes with ZhinanJobsTest's and HomeJobsTest's args(Intent), which read MyToolBarActivity.BUNDLE_KEY_ARGS. So I am moving str, toast, type, bundle(Object...) and args(Intent) into AppTestCase as protected static methods. I am keeping HomeJobsTest's bundle body, which assumes alternating String keys. An odd-length list would throw on the last index, the same as in the copies today.

OrdersTest's calls to args("service_item_id", …) and args("order_id", …) have to be renamed to bundle. Otherwise they would fail to compile against the inherited args(Intent). Then the per-class copies go. So do the AppContext and ShadowToast imports in classes that no longer need them, though OrdersTest still uses AppContext for id(). AppTestCase gains the ShadowToast import. Its existing imports probably already cover Bundle, Intent, TextView and Activity, but that still needs a check. The existing tests, run unchanged, pin down that the shared helpers behave exactly like the copies.